Scanning an applet link should open the applet at the page and with the query the link gives. Today the scan handler reads the start parameters through a separate model type. The decrypted scan info now carries the client's FinAppInfo start parameters, so the handler must read those, or scanned links lose their target page and query.

ScanResultJson takes the decrypted scan info and builds a path from its startParams. It calls getPath() and getQuery() on the StartParams from the model package. StartAppletDecryptInfo now holds a FinAppInfo.StartParams. Host.loadFinAppInfoByAppId also builds that same nested type from a page path and a query. So the handler has to import FinAppInfo.StartParams and read its accessors instead, getPageURL() for the page and getLaunchParams() for the query. I am not adding a converter between the two types. Keeping one start-parameter type across the decryptor, the host and the API avoids a second shape that can drift.

The null handling stays as it is. A null startParams leaves the path null. An empty page URL skips the "?" join, and a null extra-data value is not appended. It is still worth checking that the nested type's getters really return the page first and the query second. A test should decode a link that carries a page and a query and expect "page?query". It should also check that a link without a page yields a null path.